In the video player fragment, the choice of which videos to load on startup tests a flag by comparing it to `true`. That makes the condition noisy and harder to read. The conditions should read as plain boolean tests, and playback must behave exactly as before.

When the player finishes initializing, the code picks one of three branches. If it was not restored, `videoIds` is non-null and `cueWithTime != true`, it calls `loadVideos(videoIds, currentIndex, 0)` and logs the first id. If `cueWithTime == true` and it was not restored, it calls `loadVideos(videoIds, startIndex, startMillis)`. Otherwise it falls through to the single `videoId` branch. Nothing is broken. Writing `!= true` and `== true` just makes a reader stop and wonder whether something beyond a plain true/false test is meant.

I am rewriting these as `!cueWithTime` and `cueWithTime`. The branch order, the arguments and the restored-player fall-through stay the same. `cueWithTime` is probably a primitive boolean. If it turns out to be a wrapper, both forms unbox it the same way, so a null behaves no differently. This goes with similar readability work elsewhere, such as the touch interception returning its flag directly. A test should pin down which `loadVideos` call fires for each combination of `wasRestored`, `cueWithTime` and a non-null `videoIds`, and that result should match before and after.